ImageViewerActivity still looks up its child views through a project-local ViewFinder helper, while the rest of the UI is moving to the standard AndroidX view-binding lookup. Its required-view lookups should use the standard helper, so there is one consistent, library-backed way to find child views.

Today onCreate inflates the layout and calls ViewFinder.findChildViewById for the header and the PhotoView content. If either lookup returns null, the code throws a NullPointerException that names the missing resource. The same helper is copied under several packages (views, Jm, util, app.views) and used by other activities, fragments and bindings. I'd rather depend on androidx.viewbinding.ViewBindings, which provides the same findChildViewById(View, int) lookup, than keep these scattered local copies.

The swap should be behaviour-neutral: the same IDs, the same null checks and the same exception messages. The PhotoView cast and the ClickableLayoutBinding that onStart casts binding.c back to are unchanged. I need to confirm that the viewbinding artifact is on this module's classpath. The other callers move in the same sweep, and once nothing imports the old helper it can probably go. A test should inflate the layout, check that both views resolve, and check that a missing ID still produces the resource-named exception.